In the park service-request location fragment, the lifecycle overrides and several framework calls use short names whose meaning is unclear: I1, N1, d2 and Y1 for the lifecycle hooks, r1() for the "still attached" check in async callbacks and map helpers, and G0() for reading the fragment's arguments. The KDoc and comments repeat those names. Nobody can tell which lifecycle step a method handles. The fragment should use the standard Fragment names, in code and in comments, so that it reads plainly and matches the other location fragments being brought into line.

Right now the fragment overrides I1(savedInstanceState), N1(), d2() and Y1(), and each one calls the matching super method. From what the bodies do, I1 sets up the location manager and containers before any view or map callback runs, which is creation work. N1 tears down the map view and dismisses the progress dialog, which is destruction. d2 logs an analytics screen view, so it is probably resume. Y1 forwards to the map view before super, so it is probably pause. Several async callbacks and helpers check r1() before they touch the UI. In onViewCreated, the wrapper is read from G0(), and that almost certainly returns the fragment's arguments bundle.

These names say nothing to a reader. The comments make it worse: "r1() holds" and "If r1() is false" describe a guard without saying what it guards. Short names of this kind appear in ServiceRequestLocationFragment, and the same names appear in CityInfoFragment2 and StreetlightLocationFragment, and all of them get the same treatment. Keeping this fragment on the short names would leave it the odd one out. I map I1 to onCreate, N1 to onDestroy, d2 to onResume, Y1 to onPause, r1() to isAdded() and G0() to getArguments(). The rename follows what each body already does, so none of the logic changes.

I keep the call order exactly as it is. In onDestroy, mapView?.c() runs first, then dismissProgress(), then super.onDestroy(). In onPause, mapView?.e() runs before super.onPause(). onCreate still calls super first and then builds the location manager, and onResume still calls super before the analytics log. The MapView methods c() and e() also have unclear names. They belong to the map view, not the fragment, so I leave them alone here and may look at them separately. For the arguments I could write the Kotlin property `arguments`. I use getArguments() instead, because it matches the accessor style the sibling fragment uses with getContext() and getActivity().

The isAdded() guards need the most care. They appear in both the success and error callbacks of the two address-validation requests, in the nearby-parks builder (which returns null when the fragment is not added), and in showCurrentMarker (which returns early when googleMap is null or the fragment is not added). Each guard keeps the same polarity, so a response that arrives after detach still skips dismissProgress and any dialog. I also update the KDoc and inline comments to name isAdded(), so the comments keep matching the checks.

Before I finish, I need to confirm that LocationSettingsFragment, or whatever it extends, really declares onCreate, onDestroy, onResume and onPause as open methods. If the short-named methods were separate declarations in that hierarchy, then renaming them could change which code the framework calls. The other fragments are being renamed the same way, which suggests the base exposes the standard names, but the compiler will confirm it: an override of a method that does not exist fails to build. Any caller elsewhere in the project that calls I1, N1, d2 or Y1 on this class directly probably needs updating too.

For tests, a fragment-scenario test should check that moving to CREATED builds the location manager, that RESUMED triggers the analytics log, and that moving through PAUSED and DESTROYED forwards to the map view and dismisses progress without crashing. A second test should deliver a validation response or error after the fragment is detached. It should check that no progress dismissal or error dialog happens, so the isAdded() guards are pinned.